The account search screen's listener still uses old member names. The clear-history button clears the list, the store and the adapter through unclear handles such as `historyAdapter.a.b()`. The close button reaches ads through `StoryViewerApp.adManager`. Both should go through the names the rest of the app now uses, so the screen compiles and reads clearly.

Right now `FindAccountClickListener` has two cases. Case 1 clears `findAccountActivity.searchHistory`, calls `removeSearchHistory()` on `historyStore`, and refreshes the list through `historyAdapter.a.b()`, which is an unclear chain. Case 0 shows an interstitial through `StoryViewerApp.adManager`, with an `ExitNavigation` action of 1. `FindAccountActivity` now exposes `historyItems` and `searchDatabase` (a `DatabaseConnector`), and `historyAdapter` is a RecyclerView adapter. So the clear path should use `historyItems.clear()`, `searchDatabase.removeSearchHistory()` and `historyAdapter.notifyDataSetChanged()`. The clearing order stays the same: memory first, then the store, then the refresh, so cleared entries do not come back on reload.

Other click listeners are moving from `StoryViewerApp.adManager` to `StoryViewerApp.instance.showInterstitial`, so the close action should follow for consistency. It keeps the same activity and the same `ExitNavigation(activity, 1)` callback. A test should check that clearing empties both the list and the stored history, and that the adapter gets notified.